The index element is out of step with the reworked element and index-record APIs. The record wrapper it receives is not kept where the shared accessor reads it, and its offset and row-count calls target index-record methods that no longer fit. It should build again and report its format correctly.

The constructor casts the token to RecordHeaderWrapper, passes its value to super, and stores the same wrapper in `this.wrapper`. The base Element now keeps its wrapper in `elementRecords`, and `getFormat()` returns that field. So a wrapper stored under any other name, probably a field of this subclass or one that is gone, is never seen through `getFormat()`. I assign `elementRecords` directly, as ElementFonts does now.

On the record side, IndexRecord is handled through a single DB-cell offsets array, as ElementWorksheetStream uses it with `setDbCellOffsets` and `addDbCellOffset`. Clearing still installs an empty array rather than clearing in place. `setRowCount(count)` now sizes that array to `count` zero slots, which is how the worksheet stream reserves space before sizing. A negative count would throw when the array is allocated. Tests should check that `getFormat()` returns the constructor's token, that `setRowCount(n)` gives n offset slots, and that clearing leaves none. Other users of the old IndexRecord methods still need a look.